When two Flutter engines run side by side, the Mapbox plugin's method-channel handlers are shared across them. A second engine ends up talking to handlers bound to the first engine's messenger, and detaching either engine tears the handlers down for both. The activity reference is also never updated after a configuration change, and it stays set after the plugin detaches from the activity. Each engine should keep working channels of its own, and getActivity should report the current activity, or nothing once detached.

Today MapboxPlugin keeps navigationPlugin, locationPlugin and searchPlugin in static fields. onAttachedToEngine creates each handler only when the field is null, so a later engine reuses a handler still attached to the earlier engine's messenger. onDetachedFromEngine detaches and nulls those same statics, so detaching any one engine leaves the others without channels. Making the three fields instance fields fixes both problems. The null checks and the null reset in detach can stay as they are, and they now apply per engine. The class comment and the inline comments that describe the shared behaviour need rewriting. The activity field stays static, because getActivity is called without an instance.

On the activity side, onReattachedToActivityForConfigChanges does nothing, so getActivity keeps returning the destroyed pre-rotation activity. I'll have it delegate to onAttachedToActivity with the new binding. onDetachedFromActivity should set the activity to null. I'll leave onDetachedFromActivityForConfigChanges empty, since the reattach replaces the activity shortly after. The test should attach two plugins to separate hosts and check that the second host keeps its 3 handlers after the first engine detaches. It should also check that getActivity returns the new activity after a config-change reattach and returns null after a full detach.